The app's header never shows news alerts. The header loader only marks itself initialized and logs a message, so the alerts published by the content API are never fetched. The header should show the current news alerts read from that API. A failed fetch should not crash the app or leave it in a broken state. It should simply leave the header without alerts.

The Api class already knows how to read the app config from the content API. It builds a request against baseUri plus a path, runs it on the shared lazy OkHttpClient, and parses the body with AppGson.CUSTOM. Nothing reads the news alerts endpoint, and HeaderLoader.initialize only logs. I'll add a suspend loader for the alerts next to the config loader, following the same approach: a GET on baseUri plus a "news-alerts" path, run on Dispatchers.IO, with the body parsed into NewsAlertResponse. It returns an Either so callers don't deal with exceptions. A non-successful status or a missing body becomes a Left with an IOException carrying the HTTP code. Gson can return null for an empty body, so a null parse is treated as a Left too. Any other exception, such as I/O or malformed JSON, is caught and wrapped.

On the caller side, HeaderLoader becomes a CoroutineScope with a SupervisorJob on IO and starts a coroutine body. That body maps a Right through HeaderMapper and posts a HeaderDataUpdatedEvent, and it logs a Left without posting anything. Tests should pin down each outcome: a 200 response with valid JSON gives a Right, a non-2xx status gives a Left mentioning the code, an empty body gives a Left, and bad JSON gives a Left rather than a thrown exception.